The cutout editor has no way to put a cut-out subject onto a new backdrop. Users want a panel where they can choose a downloaded background image, a stencil, or a plain colour, and optionally add an outline, before saving the result. To fill its tabs, that panel needs the cutout backgrounds of a given group, and the cutout stencils of one group or of every group, each in shop order. Each list should refresh on its own whenever its table changes, for example while a download is in progress or when it ends.

The view model already exposes LiveData queries for materials. The splicing-sticker query takes a group name, builds a RoomSQLiteQuery that binds the name or null, and wraps the query with the database's invalidation tracker so the list is sent again when SplicingSticker changes. Nothing like that exists yet for the CutoutBackground and CutoutStencil tables. The new background panel has tabs for backgrounds and for stencils, and it needs to watch download progress on both.

I will add two methods that follow the same pattern. getCutoutBackgrounds selects from CutoutBackground by groupName, orders by position, and returns a List of TextLayout. It binds null when the name is null, copying the existing query; that null case probably matches no rows. getCutoutStencils treats a null group differently. In that case it acquires a query with no arguments, covering every group, which appears to be what the panel wants for an "all" view. Otherwise it filters by group. It returns StickerLayout rows. Both methods cast getDatabase() to MaterialDaoImpl and use its database field to reach the invalidation tracker, as the code near them does. Each one observes only its own table name, so a change to one table does not refresh the other list.

The row-mapping callables, CutoutBackgroundItemsQuery and CutoutStencilItemsQuery, still have to be written, and so do the entity mappings and the tables in the database schema. A test should insert rows in several groups with positions out of order. It should then check the filtering, the ordering, the all-groups result when the stencil group is null, and that updating a row sends the list again.